The paint prop's colour chooser in GameScene is called a "pop effect" in its field and spawn method, and its coordinates and tile value are named row, col, e and stage, which do not say what they hold. Anyone reading the scene, the board or the tests has trouble working out what the object is or which index is which. The code should name it plainly as a gem picker that carries a column, a row and a tile value, with no change in behaviour.

Today GameBoard, in paint mode, calls scene.spawnPopEffect(i, j, tiles[i][j].value). That stores a GemPicker in the popEffect field and attaches it. hideEffects detaches and hides it, and onKeyDown's back handling closes it first if it has a parent. Inside GemPicker the constructor takes (row, column, stage), and every colour tap calls board.createTile(row, column, n). The names hide two things: "stage" and "e" are really the tapped tile's value, and "popEffect" is really the gem picker. I'll rename the field to gemPicker and the method to showGemPicker(column, row, value). In GemPicker I'll rename the parameters and fields to column, row and value. I'm probably right that the first index is the column, but I still need to check that against createTile's own signature.

The key constraint is that this is naming only. Because the constructor parameters and the createTile calls swap names together, the same first argument still reaches createTile first, so placement stays the same. I won't reorder the actual arguments anywhere. gemPicker is package-visible and GameplayTest reads scene.popEffect, so the test must switch to scene.gemPicker. The existing test should keep pinning the same behaviour: the picker attaches after a paint tap, a colour tap works, and back detaches the picker while the scene stays current. The back-key comment needs the new name too.